Every API class that extends HttpHelper, including the login calls, has to cast the result of postJson back to its own bean type. These casts clutter each method and the compiler does not check them. Calls should instead get the correctly typed bean straight from postJson.

Right now login, verificationCodeLogin and loginVerificationCode each set an API path and then cast whatever postJson returns to APB0201001Bean or APB0201002Bean. The same pattern repeats across the other API classes. The cause is probably that postJson in HttpHelper returns a general type rather than one tied to the bean being posted. The casts are boilerplate, and a wrong cast only fails at runtime. I want to make postJson itself generic so each caller gets back the bean type it expects. The alternative is passing a Class token to every call, but the call sites would then need more changes than just dropping the cast.

This change goes in HttpHelper, and every subclass then drops its cast. That includes the ones that call postJson without the super prefix. Comments in CountryCodeApi, BankListApi and TotalSalesApi that talk about casting need rewording too. If the return type is only inferred from the call site, a server reply of the wrong shape could still fail at runtime inside postJson. A test should check that each login method compiles without a cast and returns a bean of its declared type with the reply's fields filled in.